In LotteryBetDialog, two private helpers take a Boolean named only `z`: `refreshMethodButtons` and `setLotterySectionVisible`. Anyone reading a call or a branch has to dig into the body to learn what true means, and the comments inside even have to say "when z is true". This makes the show/hide and auto-select logic easy to misread and easy to get inverted. I want these parameters to carry names that say what they mean, so the code reads on its own. Behaviour must stay exactly the same, and comments should match the new wording.

Right now `refreshMethodButtons(z)` resets the adapter's `selectedIndex` to `ChatGroupLotteryAdapter.ItemTwo`, rebuilds the method buttons, and then, only if `z` is true, goes on to auto-select the first one. That path checks whether `rg_method` is GONE and whether `cl_lottery_info` is VISIBLE. `setLotterySectionVisible(z)` uses `z` to show `tv_more`, `tv_title`, `tv_top_line` and `cl_hot_game_group` and to hide `cl_lottery_info`, `cl_money_info` and `rg_method`, or the reverse. It always hides `cl_select_bet` and `frm_keybroad`, sets `chatGroupLotteryAdapter.currentPlayName`, and later branches on `z` again to rewire the ConstraintSet for list mode.

The problem is not behaviour but legibility. `z` gives no hint of its meaning, and in `setLotterySectionVisible` the meaning is not even symmetric. True shows the list area and hides the bet area, so a reader could easily assume the opposite. The existing comment has to spell that out in terms of `z`.

I'll rename the first parameter `selectFirst`, since its only job is to gate the "自动选择第一个" block. I'll rename the second `visible`, matching the function name: it says whether the lottery section is visible. I thought about a name that also mentions the bet area, but `visible` reads naturally with the function name, and the comment already explains the inverse effect on the bet area. I'll update that comment to say "When visible is true" so it doesn't refer to a name that no longer exists.

Both functions are private, so all callers are inside this class, and those that pass the argument by position need no change. Callers that use named arguments would have to be updated, so I should quickly look for any `z =` at call sites. Every use of `z` inside the two bodies must be renamed consistently, including the later `if (z)` that chooses the ConstraintSet layout. A missed one would not compile unless some other `z` were in scope, so I'll check for that too.

The same clean-up fits elsewhere. `TrustGameCodeSelectorFragment` has `applyHighlight(z)` and `setHighlighted(z)`. Renaming the latter's parameter to `highlighted` shadows the property, so the assignment has to become `this.highlighted = highlighted`. This is a pure rename, so no new test logic is needed. An existing or quick UI test should still pin down the contract. Passing true to `setLotterySectionVisible` shows `cl_hot_game_group` and hides `cl_lottery_info`, `cl_money_info` and `rg_method`. Passing false does the reverse. `cl_select_bet` and `frm_keybroad` stay GONE either way. `refreshMethodButtons(false)` must not auto-select a method.